Opening a Luxe brand's collection screen (for example brand 13, "Lunara") should list that brand's products and show the brand name. Today the screen's product rows don't come through as visible text, so the test that checks them can't confirm the right products appear. The collection screen needs to fill its list with the brand's products, in backend order, and show the brand name.

Right now the test launches LuxeCollectionActivity through the `showing` helper and looks for "Scalp Care Hair Oil" and "Volume Dry Shampoo" as text in the view tree. The product cards in this list bind no text of their own, so a text search can't find the product names even when the rows are there. The screen needs to actually load the brand's products into its RecyclerView (`rv_trail_home_tab`) through a LuxeHomeRootRvAdapter as product element models. It also still has to request `discover_item/app/luxefront/products` with `brand_id` 13 and display the brand name.

I'll change the test to build and set up the activity from the intent that LuxeCollectionActivity.start fires. It will then read the adapter's `currentList`, keep only the TrialProductElementUiModel entries, and compare their `productName`s in order. Checking the models directly pins down both which products appear and their order, and it doesn't depend on how the cards render. Loading is async, so the check goes inside `TestBackend.await`. Header or other row types must not break it, which is why I filter by type. "Lunara" is still checked as visible text, and the request assertion stays as it is. The screen side probably also needs to change so it submits these models.